UsbDiscoveryController builds its coroutine scope through an unclear helper, T0_2.b(null, 1, null), and logs through Logger2, while the rest of the reader module is moving to logging.Logger. The controller should read plainly, log through the shared logger, and keep its long-lived background work running when one job fails.

Today the controller's coroutineScope combines whatever T0_2.b(null, 1, null) returns with dispatcherProvider.io. From the call alone I cannot tell what kind of Job that is, so I'll use SupervisorJob() explicitly. The scope belongs to a controller that reacts to USB plug and permission events over its whole life, so one failed launch should not cancel the scope and quietly stop every later one. A plain Job() would do exactly that, which is why I don't pick it. The dispatcher stays dispatcherProvider.io.

The "UsbDevice plugged in is not Solo" message moves from Logger2.log to Logger.log with the same text. Other reader classes are making the same Logger2-to-Logger switch, so the remaining callers and imports in this module still need a look to keep them consistent. The event flow does not change. A device that fails isEligibleToConnect() still posts UsbConnectionFailedEvent with NO_SOLO_USB_DEVICE. A test should pin that event and should check that an exception in one launched coroutine does not block a later launch on the same scope.